The theme-picker activity for photo feeds is hard to read and keeps going out of step with the rest of the project. Its Rx chains, EventBus posts and Glide call use short, unclear names, and several of its calls to shared project code no longer match those APIs. These include the error view holder factory, the publish entry point in the main activity, the route source, the draft's media type and theme, and the error consumer. Please bring the activity onto the readable library calls and the current project APIs without changing behaviour. That covers double-tapping the title to scroll up, loading themes, publishing a draft, and moving an existing post.

Right now the activity holds its subscriptions in `disposables3`, typed with an unclear name and filled through a method called `a`. The title-bar double-tap, the theme fetch and the move request all use single-letter operators such as `b0`, `g`, `s`, `S` and `g0`. The move request also posts its three events through `rd.c_2.c()` with `m` and `p`. These are behaviours the code already performs: a shared click stream buffered on a 300 ms debounce, results observed on the main thread, and events posted after a successful move. I want the names to say that directly. So the holder becomes a `CompositeDisposable`, clicks come from `RxView.clicks(...).share()`, they are buffered on `debounce(300L, TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()`, and the chain ends in `subscribe`.

The events need care. `MoveThemeEvent` goes out with a plain `post`, and the attention and recommend events go out with `postSticky`. I keep that split, because screens that are not yet alive when the move finishes probably rely on the sticky ones. The Glide fallback image becomes `.error(iconResId)`, so a failed icon load still shows the local resource, just as an empty `iconUrl` already does.

The second half is keeping up with project code. Every adapter that falls back to `ErrorDataHolder` now calls `createListItem(parent)` in place of `FACTORY.create(parent)`, and this activity's default branch has to follow. The draft path changes too. It sets `routeData` from `TrackEvents.RouteData.fromIntent(intent)` in place of the old `RouteInfo.Source`, reads the media type through `getMediaType()`, assigns `theme` as a property, and hands the final feed data to `MainActivity.launchWithFeed`. The title-click chain's error handler becomes `RxConsumers.errorConsumer`. I swap the `RouteInfo` import for `TrackEvents`. I still need to confirm that the publish-extras merge via `PublishFeedData.PublishExtra.fromIntent` fits the new launch method unchanged.

One edge case is the theme fetch. Its emission is not statically typed as a pair here, so I cast it to `android.util.Pair<*, *>` and then cast `first` and `second` to nullable `ThemeResponse`. That keeps a null half working as before. If `fetchThemePairs` ever emits some other pair type, the cast fails inside `subscribe` and lands in the existing throwable handler, not in a crash. Still, its declared type is worth a look. I also note that the buffered title clicks are passed to the scroll without checking how many taps the list holds. I leave that logic as it is and only flag it for a separate look.

I am not touching anything else. The comments about draft mode keeping `selectedTheme` null, `submitOrFinish` taking the publish branch, and `onDestroy` disposing the move request still hold, because the move disposable is still added to `disposables3`. The button starts disabled via `flOk.isEnabled = false` as before.

A test should pin down that rapid taps on the title bar scroll the list to the top using the 10-item threshold. It should check that a successful move shows the saved toast, posts the normal event plus the two sticky ones carrying the feed id and response, and finishes. It should check that publishing a draft attaches the route data and opens the main screen with the merged feed data. It should confirm that an unknown view type produces the error holder, and that a failed icon URL falls back to the resource.